The query result used when activating a document's project root is a private type declared inside this file. Its third field is named `configurator`, although it holds an `AdhocProjectConfiguration`. The name should match what the field holds, and the type should have one definition that other code can rely on.

Today `activateProjectRoot` builds a `QueryResult` from three things: the shared project roots found for the document's directory address, the document file's address, and `mediaType?.adhocProjectConfigurator`. The collector then destructures it by position into roots, triggered address and configuration. The data class is declared privately near the bottom of the file, after `markProjectRootEntity`, with the field called `configurator`. That name misdescribes an `AdhocProjectConfiguration` and keeps the type local.

I will drop the private declaration and build the result with the argument named `adhocProjectConfiguration`. This relies on a `QueryResult` declared elsewhere, probably in the same package or imported, with that parameter name. I still need to confirm it exists and resolves here. The collector destructures positionally, so the shared class must keep the order roots, triggered address, configuration, or the lambda's declared component types no longer match. A test should check that the media type's configuration reaches the collector unchanged, including when it is null.